Several private static helpers in ConnectionViewModel have names that misdescribe what they do. The one used inside flatMapCompletable is named as if it built a Single. The filter predicate is named as though it were a success callback. The flatMap that produces the authentication delay is called flatMapConnect. The step that connects and then authenticates is called toSourceAfterConnect. Anyone tracing the connection and authentication flow is misled by these names and has to read every body to find out its role. I want each helper named for what it actually returns or decides, with behaviour left exactly as it is.

All of these helpers have the same shape. Each takes a Function1 called this_runFinalAction and an Object p0. It checks the function for null under the label "$tmp0", invokes it, and casts the result to CompletableSource, SingleSource or Boolean. The anonymous RxJava Function and Predicate classes then forward to them.

The bodies are fine. The problem is only the names. toConnectSingle is called from single.flatMapCompletable and returns a CompletableSource, so "Single" in its name is wrong. toSourceOnSuccess is really the filter predicate that matches a stored connection against matcher before firstOrError. flatMapConnect does not connect; it produces the Single for authDelay from delayFn. toSourceAfterConnect feeds flatMapCompletable on matchedAfterDelay with connectStream, so its job is to connect and then authenticate.

My plan is to rename rather than restructure. The new names are toConnectCompletable, matchesConnection, toAuthDelay and toConnectAndAuthenticate, each chosen to match the variable it feeds (completable, matchingConnection, authDelay, authFlow). I could fold the helpers into the anonymous classes, or replace them with lambdas. That would change the structure, though, and could touch how the dispose and observeOn chaining reads, so it is out of scope. I will not touch the parameter name this_runFinalAction or the "$tmp0" message either. The "$tmp0" string comes out in exception text, and changing it is a behaviour change, not naming cleanup. There are other helpers of the same shape, such as the one returning ObservableSource. I leave those alone because their names are not being corrected here.

Every helper is private static, so callers can only be inside this class. Each method has one call site in the anonymous classes, and I update each one with its rename. Before finishing I still need to search the file for any other reference to the old names, for example reflection or a second call site. I think that is unlikely, but I need to check. No other file should need to change.

Nothing at runtime should change, so a test should pin down the flow itself. With valid false and three stored entries, the delay should still be 1500 ms, as the existing comment says. The filter should still pick the matching connection or error when none match. The completable should still complete once connect and authenticate finish, and the loading state should still be updated on the main thread.